The versus list screen has fallen out of step with the rest of the home and event code. The shared list binding, the per-event state model, the home view model's selection stream, the dialog-close callback and the dialog factories were all reworked, but this fragment still expects the old versions, so the module no longer builds. I want the fragment brought in line with the current APIs, with its behaviour unchanged: throttled reload, scroll-to-selection, paging, the result and holding popups, and refreshing an item after its dialog closes.

Right now the fragment inflates its layout into the generated FragmentVersusListBinding. It reaches the reload control through `reload` and the snapping list through `list`, and it assigns the presenter with property syntax. It scrolls in response to `getShowVersusPosition()` on HomeViewModel. It treats each event as a VersusEventItem and implements OnVersusCloseListener through `onClose`. Its popups come from `FinishedVersusDialogFragment.show` and `HoldingVersusDialogFragment.show`, built from title, message and image fields on the popup. Those types and members have moved elsewhere in the project, so every one of these call sites has to follow.

The cause is a coordinated rename across the layer, not a logic bug. The binding now comes from SnapListBinding in the binding package, with `reloadButton` and `snapList` as its views. The item type is EventState. The selection stream is `observeSelection()`. The close callback is `onVersusClose`. The dialogs are built with `newInstance`. I could add local aliases or adapter shims so the old names keep compiling, but that would hide the split and leave two vocabularies in play. Sibling classes such as PopupChangeObserver are already moving to EventState and `snapList`, so the fragment should move too. I'll call `setViewModel(presenter)` directly. The new binding probably offers only a setter, so property assignment may not resolve; the other migrated fragments do the same.

The dialog parameters are where real care is needed. The finished dialog now takes the event name, the winner's icon URL, the winner's name and the apply count, plus the item position. The holding dialog takes the round title, the join count and the apply count, plus the position. I need to check that the Popup model actually carries `eventName`, `winnerIconUrl`, `winnerName`, `roundTitle`, `joinCount` and `applyCount`, and that the argument order matches each Params constructor. Several of these are probably strings or counts of the same type, so a swap would compile and still show the wrong thing.

The edge cases must stay as they are. If `popup.value` is null, both dialog helpers return before showing anything and before calling `setShown(true)`. If `getEventState` returns null, no adapter is set, and `onVersusClose` then does nothing because `adapter` stays null. A close position outside the list size is ignored. The `position` getter still returns -1 only when there are no arguments, and 0 when the bundle lacks the key. The reload and item clicks keep `throttleFirst(1, TimeUnit.SECONDS)`. The snap page listener is still attached whether or not an adapter exists.

Outside this fragment, `position` has to become internal. The extracted handlers such as ReloadObserver, ScrollIndexListener or PositionChangeHandler probably read it, much as PopupChangeObserver already reads `isPageSelected` and `binding`. I also need to make sure everything that implements or calls OnVersusCloseListener uses `onVersusClose`. The dialogs probably call back through it, so a leftover `onClose` would fail to override or would silently never fire. The tags "def" and "abc" stay as they are.

A test should check a few things. A burst of reload taps within a second triggers one reload. A selection emitted by the view model scrolls the list. A null popup shows no dialog and leaves the item unmarked. A present popup opens the right dialog with fields in the right slots and marks the item shown. `onVersusClose` refreshes an in-range item and ignores a negative or too-large position.